Several accessors on ViewController are named for something other than what they return. Pinch-zoom code reads the controller's current scale through getAnchorY, which makes the zoom logic misleading and easy to misuse. The names should describe the values they carry, with zoom behaviour unchanged.

PinchZoomOperator reads the layout controller's current scale through getAnchorY() in three places. The double-tap toggle uses it to compute the whole-percent value it compares against the fit percentage. The pinch gesture uses it as the starting scale for the cap at the fit scale. The zoom step uses it to multiply by zoomFactor before calling applyScale. The value really is the scale, but the interface labels it as an anchor. Many other ViewController members are mislabeled the same way, such as getOuterBounds, getVisibleBounds, getAnimationState and isLoading. I rename the interface members to match what they mean rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one value, which is the confusion I am removing.

This is a rename only, so the arithmetic stays as it is. The (int)(scale * 100) truncation, the fit comparison and the applyScale multiplication all remain. Every implementer and caller has to move together. LayoutController's onAttach, getMaxScale and cached-layout scale read need updating, as do DefaultViewerController's fitViewToWidth, refreshChildren and detachView. Other callers probably need updating too, and I still need to check them. A test should pin down that the double-tap toggle and pinch cap produce the same scales as before, including values near the fit scale.